Loading a reader's cards breaks on the last page. There the server gives no next cursor, but the mapper that builds a ReaderModel insists on a Date and fails. A fetch without a cursor, asking for the newest page, should also be possible. The mapper must also use the reader summary and activity types from the shared app.academia.models package instead of the old models package.

Today ReaderResponseMapper, in any kind other than 0, casts its second argument with `as Date`. That cast fails as soon as the cursor is null, and null is what the last page carries. ReaderModel already declares nextCursor as Date?. So I'll cast to Date? and say in the class comment that null means the last page. The Date is probably what ends up in nextCursor, but I should confirm that in the rest of the else branch. The request side has to match. getReadersCards and FetchReaders need to take a Date?, so that no cursor asks for the newest page.

The interests summary is built from the first interest's name and the number of interests. It now comes from the app.academia.models package, and ReaderActivityModel is imported from there too. The old models.ReaderActivityHelper import goes. A test should check these cases: a null cursor gives a ReaderModel with a null nextCursor, and no cast failure. Empty or missing interests give no summary. Two interests give the first one's name with a count of 2. It should also check that ReaderModel.readerSerializer, now built with kind 1, goes through this branch.